The comment above the adapter setup in VideoActivity says media_type is always "1", as if both pages begin from fixed values. Subclasses set media_type to something else, so the comment misleads readers. It should say that "1" is only the default here.

In VideoActivity, the code adds two tabs from tabList and then builds a MyVideoAdapter from getSupportFragmentManager(), tabList, media_type and category. The comment above that call calls media_type "1" and category empty, "so both pages start from these fixed values." The argument is the media_type field, not a literal. As I read it, the value is "1" in this class and a subclass can set another, so "fixed" is wrong. I still need to check how each subclass assigns media_type before I lean on that claim.

The fix is only to the comment. It should say media_type is "1" here and set otherwise by a subclass, and drop "fixed." I could delete the comment instead, but it usefully notes that the adapter shares tabList with the tabs. Behaviour does not change, the setupWithViewPager ordering note stays as it is, and no test is needed.